Some class names in the onboarding data-store code do not match what the classes do. The error handler for reading the club store is called a registry, and the favourite-food toggle is named after recent searches. Readers are misled. The names should describe the real behaviour, and behaviour should stay the same.

`ErrorTypeRegistry` registers nothing. It is a suspend function over a `FlowCollector` and a `Throwable`. When the error is an `IOException` it emits `emptyPreferences()`, and any other error it rethrows. That makes it a read-error fallback for the store flow, so I'm naming it `ReadErrorHandler`. `RecentSearchesUpdate` toggles a value in the list stored under `ClubDataStores.foodFavoritesKey`, which matches its own doc comment about favourite foods. I'm renaming it to `FavoriteFoodToggle` and its locals to match. The local `mutablePreferences` actually held the parsed list, so the old names got the types backwards.

This is a pure rename. The constructor shapes, the `IOException` check and the toggle and JSON write all stay as they are. In `MealJsonParser.createHelper` I only swap the import and the constructor call passed to `E5.o_2`. The other call sites of both classes probably need the same update, and I'll grep for them. Existing tests should pass unchanged. A test worth keeping pins that an `IOException` yields empty preferences, that other errors propagate, and that toggling a value adds it when missing and removes it when present.